The `LoadDialog.start` overloads take a fourth size argument named `weight`, and the docs call it "weight" even though it sets the progress bar's height. Callers reading the signature or Javadoc are misled, and an inline comment has to explain the mismatch. The parameter should read as the height it actually is, with no change in behavior.

Right now `start(Context, int loadingDrawableId, int width, int weight)` sets `layoutParams.height = weight` on `progressBar`. An inline comment explains that the weight parameter is used as the height, so the name itself is the bug: anyone reading the signature might think of layout weight. The Drawable overload `start(Context, Drawable d, int width, int weight)` has the same naming, though its Javadoc marks both size parameters as unused (未使用). The fix is to rename the parameter to `height` in both overloads and in their `@param` tags. That lets me drop the apologetic half of the comment and keep only the note that width and height replace the layout size in pixels.

Parameter names in Java are not part of the binary or source contract for callers, so positional call sites keep working unchanged. No other files need edits, and the assignment semantics stay identical. I'm leaving the Drawable overload's size handling alone, since it only gets the rename. Because behavior doesn't change, no new test is required. At most, a check that `progressBar`'s layout params end up with the passed width and height would confirm nothing shifted.